The post click listener on the profile screen no longer fits the shared code it uses. The menu entry type now lives in the app's own package. The answer item and the main activity are moving to a clearer, consistent naming for reading an item's colour, checking whether a post is the user's own, opening a screen and opening the reply input. Until this listener follows that naming, the build breaks. Bring it in line so the project compiles again, with no change at all in what users see or do on the profile screen.

Right now this listener imports MenuEntry from the bare `menu` package. It reads an AnswerItem's colour through getBackgroundColor() and decides ownership with isOwnPost(). It opens the profile screen through AnonimActivity.openFragment(), in two places, and opens the reply entry through openSheet(title_post, params, "posts"). The shared classes are being reshaped: MenuEntry moves under `app.menu`, AnswerItem exposes getColor() and isOwn(), and AnonimActivity offers showFragment() and showInputBar(). The listener has to follow those names or it stops compiling.

I could keep the old methods on AnswerItem and AnonimActivity as thin aliases so this file never has to change. That would leave two names for one thing across the code. The other listeners are switching in the same pass anyway. AnswerActionListener moves to getColor() and showFragment(), FeedActionListener moves to getContent(), and QuestionItemListener moves to showFragment(). So I will switch the call sites directly and not keep a second API alive. Whatever else calls the old names probably needs the same update, and I still need to search the project for it.

The behaviour has to stay exactly as it is. The bundle keys stay unchanged: "ispost", "userid", "name", "backgroundcolor", "icon_name" and "loc". The try/catch around the profile opening still only prints a NullPointerException, and the cast of outer.context to AnonimActivity stays. The long-press menu still builds its rows from the same resource strings. This matters because onMenuItemSelected matches labels by text, so the del_post entry for own posts must read exactly as before. The reply path still passes "posts" as the type, along with the same loc, itemid and itemname params.

To check it, first the project must compile with no leftover reference to the old names. After that, a test should confirm three things. Tapping a post's author opens ProfileFragment with the same bundle values, including the colour read via getColor(). Tapping reply opens the input with the same title and params. The menu shows the delete and copy rows only when isOwn() is true, and the follow, block, share and copy rows otherwise.